The stamp download screen's Stop button has no test. Pressing Stop should first show a confirmation dialog, and confirming it should cancel the download and close the screen. This needs to be pinned down so that Stop never goes unconfirmed and never leaves the user stuck.

The detail tests already open StampDownloadDetailActivity through the open helper and can click the stamp_download_btn in the info view. Nothing yet follows that through to the StampDownloadActivity it starts and exercises the stop_btn there. Only the test file changes. I am assuming the activity already asks before stopping, which still needs a check against the activity code. I'll take the next started intent from the detail's shadow and build StampDownloadActivity from it with Robolectric, so the test runs the real path from the detail screen instead of a hand-made intent that could drift.

Next I click stamp_download_stop_btn. I check that ShadowDialog's latest dialog exists and is showing, so stopping is never immediate. Then I click its button_positive and check that the activity is finishing. That last step is the observable sign that the download was cancelled and the screen left. I use item 1001, as the other tests here probably do, and the existing static dialog helpers don't need to change.